When a page opened in the in-app web screen asks the user to log in, the login screen opens. After the user logs in, the web page stays as it was and still shows the logged-out state. The page should load again after login, the way the web fragment already does.

The page's toLogin call already starts LoginTypeActivity. WebActivity, though, never hears that the login finished. The class comment says WebFragment reloads on an event with code 100, and that is the event a login posts on EventBus. I plan to copy that pattern instead of inventing something new, such as startActivityForResult, because the login flow probably passes through several screens and already announces itself through the bus. So I register WebActivity with EventBus in initViews and unregister it in onDestroy, after the webView teardown. A MAIN-thread subscriber calls webView.reload() when the code is 100, and any other code is ignored.

The test drives the JsBridge on its thread: it calls toLogin, checks that the next started activity is LoginTypeActivity, logs in through AppTestSupport.login, and expects exactly one reload on the engine. That count should catch both a missing subscription and a double reload.